SignInFailureReason.toString builds its optional activityResultCode suffix with a verbose inline StringBuilder chain. That makes a one-line message hard to read and review. It should read as plain string concatenation while producing exactly the same text in every case.

Right now toString joins the service error description with a conditional tail. When activityResultCode is -100, the "no activity result" sentinel, it appends only ")". Otherwise it creates a StringBuilder, appends ",activityResultCode:", the formatted result code and ")", then calls toString. The outer expression is already using + concatenation, so the explicit builder in one branch is just noise. The compiler produces equivalent concatenation for + anyway. I'll swap it for ",activityResultCode:" + ErrorCodeFormatter.describeActivityResult(...) + ")". Both ternary branches are then strings, so the parentheses around the conditional still matter for precedence, and I keep them.

The output must not change. A test should cover both branches. With activityResultCode at -100, the result should end right after the service error description and a ")". With any other value, it should include ",activityResultCode:" plus the described code. The same cleanup applies to a similar builder-to-string spot that formats a timestamp elsewhere.